Thumbnails and logos in the list rows are loaded over plain http. Every https image URL is rewritten to http before Picasso loads it. Images should load from the URL the server actually returns. That way hosts that only serve https, or that block cleartext traffic, still show their pictures.

In BasicRecyclerViewAdapter, the row binding loads the thumbnail and the logo by calling replace("https://","http://") on the URL before handing it to Picasso. The same rewrite shows up in the other list holders: V2BasicRecyclerViewAdapter, ProviderItemHolder, SimpleViewHolder, the Kotlin search adapter and RankRecyclerViewAdapter. Fixing one place is not enough, so I drop the rewrite everywhere and pass the URL through unchanged. I could instead make the scheme configurable, but nothing in the code calls for a choice. Forcing http is also probably what breaks loading on hosts that refuse cleartext. Before removing it, I still need to check whether the app's network config permits cleartext at all.

The empty-URL branches stay as they are. An empty thumbnail or logo still clears the ImageView, so a recycled row does not keep a stale image, and the logo keeps its PicassoRoundTransform(80). URLs that are already http are unaffected. A test should pin down that an https thumbnail or logo reaches Picasso unchanged, and that empty values still null out both drawables.